The outsourced-material price check builds its lookup key with needless boxing: it stores two flag results in Boolean locals only to unbox them in a condition. Static analysis can flag this pattern. The key should be built the same way, without the boxing noise.

Right now getKeyCol copies configBomInfo.isUseAuxpty() and configBomInfo.isAffectPrice() into Boolean locals and then tests isUseAuxpty && isAffectPrice. Given the "is" naming, the getters probably return primitive booleans, so this boxes and then unboxes for no gain. If either getter ever returned a nullable Boolean, both forms would unbox it and fail the same way, so calling the getters directly inside the condition changes nothing. It also short-circuits: isAffectPrice() is not called when isUseAuxpty() is false, and that is fine for a plain getter. The key still gets material and configuredcode, and gets auxproperty only when both flags are true.

The same cleanup applies to the sibling checkers. StdCalcRecordCaseChecker has a getLong("material") call whose result is ignored. OutSourcePriceSettingChecker wraps Long.parseLong in Long.valueOf, which autoboxing already handles. A test should confirm that the generated key includes auxproperty only when both flags are set.